On the Tascam tuner, choosing AM or FM through either band-setting entry point sends a raw IR code directly instead of going through the tuner's normal band-switching behaviour. Band changes should behave the same whichever path requests them, so the device and driver stay consistent.

Right now both setBand overloads, the String one and the TunerBand one, build the command themselves. Each calls sendToDevice with "SP" and either c_nAMBand_ir or c_nFMBand_ir. That duplicates the band logic in two places and skips whatever the class's dedicated AM/FM send routines do. I believe those routines already exist in this class, since nothing else needs to change, but I still need to confirm their names and that they send the same command. Routing both overloads through them keeps one definition of "switch to AM/FM". It is cleaner than patching the raw calls in each branch.

The dispatch itself stays the same. Matching is case-sensitive, anything other than "AM" or "FM" sends nothing, and the debug calls stay as they are. A test should capture what reaches the device. It should check that setBand("AM") and setBand with an AM TunerBand produce the same output as the dedicated AM routine, that the same holds for FM, and that an unrecognised band sends nothing.